In the video list, a thumbnail's loading depends on whether the default thumbnail URL is present, but the image actually loaded is the medium thumbnail. If a video has a default URL but no medium one, Glide is handed an empty or null URL. If it has a medium URL but no default one, a usable thumbnail is never shown. The check should match the image being displayed.

In bindVideoItem, the guard calls Strings.isNullOrEmpty on item.snippet.thumbnails.defaultThumbnail.url. The GlideApp call inside it loads mediumThumbnail.url into the mThumbnail ImageView. The comment above says no load should start when the URL checked is null or empty, and that promise only holds if the checked URL is the loaded one. Right now the two differ. That mismatch is the bug: a missing medium URL gets through to Glide, and a present medium URL is skipped whenever the default one is missing. The fix is to check mediumThumbnail.url. I'm not switching the load to defaultThumbnail, because the medium size is probably the intended display resolution.

Edge cases: the guard only covers the url field. If the mediumThumbnail object itself can be null in the API response, this would still throw, so that needs a look. When the guard fails, the view keeps whatever image it had before. That probably matters for recycled rows, but I'm not changing it here. A test should bind an item with a medium URL and no default URL and confirm a load starts. It should also bind the reverse case and confirm no load is attempted.